A few spots in RDFStreamProcessor assign a value to a local variable and use it only on the very next line, whether returning it or throwing it. This adds noise to `processSilently`, the iteration entry point and the exception rethrow. I want these simplified to direct expressions, with behavior left exactly as it is.

Today `processSilently` builds a `ConcurrentLoadManagerImpl` into a local `aManager` typed as `ConcurrentLoadManager` and then returns `aManager.run()`. The method that resets `mHandler` and `mConsumerCount` does the same thing before returning `aManager.iteration()`. In the failure path, the non-empty `mExceptions` branch stores `Iterables.getFirst(mExceptions.values(), new AssertionError())` in `aError` and then throws it. None of these locals is read again, and none adds meaning the expression doesn't already carry. So I inline each one: call `run()` and `iteration()` on the newly constructed object, and throw the `getFirst` result directly.

The one behavioral point to check is that `run()` and `iteration()` resolve to the same methods when called through the concrete type instead of the interface. They should, because they are overrides. The comment about the `AssertionError` fallback still applies and stays. No other code needs to change, and existing tests for exception propagation and iteration should pass unmodified.